When an episode is locked and the lock info names no way to unlock it, the lock bar shows no advert button, so the viewer has no path to unlock the episode. With only the default lock style, the lock bar should offer the advert button.

Today `showLockInfo` in `DetailVideoPlayer` shows `btnAuto` only when the flags carry both `LOCK_STYLE_FLAG_AUTO_BTN_SHOW` and `LOCK_STYLE_FLAG_INCENTIVE_PRIORITY`. The default argument is just `LOCK_STYLE_FLAG_AUTO_BTN_SHOW`. A caller that passes nothing therefore gets `llButtons` made visible with no auto button in it. The incentive-priority requirement looks like the cause. Showing the advert button should depend only on its own bit, in the same way the payment button depends only on `PAYMENT_BTN_SHOW`. I'll drop that requirement instead of adding the priority bit to the default, because a flag about priority shouldn't decide whether a button is visible. Buttons are still only made visible here, never hidden, and `setBtnAutoText(5)` still runs whenever the auto button is shown.

In `VideoSearchJobTest`, after picking episode 3 and confirming the "第3集" text, I'll assert that `btnAuto` is shown in that episode's view. That pins down the case where the lock info names no unlock method. The existing check on `videoAdvMask` stays as it is. Other callers that rely on the priority bit probably still need a look.